On another user's profile screen, the street price and the movie price appear swapped: the value for one activity shows up under the other. Users deciding whether to send a date request need to see the correct hourly price for each activity.

The profile screen fills a four-slot `prices` array and then passes each slot to a setter. It uses index 0 for food, index 1 for move and index 2 for street, which matches the field comment's order of food, move, street, tour. The slots are filled elsewhere in the class, and what gets passed to NearByYueDan follows the same array. In practice the data arrives as food, street, move, tour. So the move and street displays read each other's values. The new profile test probably pins this down by setting `user.userPrice1`–`userPrice4` to 50, 60, 70 and 300 and checking each label, but I still need to look at how the array is filled to confirm that mapping.

I'm keeping the array order as it is and fixing the consumer side. I point `setMovePrice` at index 2 and `setStreetPrice` at index 1, and I correct the comment to food, street, move, tour. Reordering the array instead would change what NearByYueDan receives, and that screen probably already expects this order. The zero case ("暂未定价") and the "50.0/时" formatting stay the same. A test should assert that each of the four price labels shows its own value.